Several Robolectric test classes carry their own copies of the same support code. Each has an @After method that reflectively closes and clears the static `instance` of a Room database. Most also have a polling loop that idles the main looper until a condition holds or 20 seconds pass. Some also have a helper that writes a small dummy file. These copies have already drifted in small ways and must be edited one by one whenever the approach changes. The tests should share one implementation of this support code and behave as they do today.

In this test class, `closeDatabases` goes through both `GalleryDatabase` and `VaultDatabase`. For each one it reads the private static `instance` field by reflection, closes it if it is non-null, and sets it back to null. A private `waitFor` loops until its predicate holds or 20 seconds pass. On each pass it idles the main looper for 200 ms through `shadowOf(Looper.getMainLooper())` and sleeps 50 ms. `MainScreenTest`, `MediaActivityTest` and `HideFolderFromAlbumListTest` repeat the same two pieces almost word for word. Some also repeat a `write(root, relative)` helper that creates the parent folders and writes 64 bytes. The copies already differ: one casts the field to `GalleryDatabase?` and another to `androidx.room.RoomDatabase?`. That is how the duplication goes wrong over time.

The tests already import `installMediaRows` and `pickInGallery` from the shared `activityBinding` test package. I'll put `closeDatabase(Class)`, `waitForScan` and `writeFile` there as well. `closeDatabase` takes a class so one helper covers both databases. It can't be generic over a single database type, and it should cast to `RoomDatabase` so it works for any of them. Here the @After simply calls it once for each database. `waitForScan` keeps the 20 s limit and the 200 ms idle plus 50 ms sleep, so the timing behaviour stays the same. The name says what the tests are actually waiting for.

This class keeps its own `write(dir: String, name: String)`. It takes a directory path, not a `File` root, so it doesn't match `writeFile`. I'll leave it alone rather than force it into the shared shape. The `Duration` import can go. I still need to check whether `Looper` and `shadowOf` are used elsewhere in this file before removing them. The dialog handling still uses `shadowOf`, so that import stays. MediaActivityTest also moves `RuntimeEnvironment` into sorted import order. The other test files need the matching call-site renames from `waitFor` to `waitForScan`.

No new test is needed. The existing assertions are the check: the hidden song and PDF land in the vault table under their dotted names, and the original files are gone. They should pass unchanged. If the reflective field name is ever wrong, every @After fails at once, which is easier to spot than one stale copy failing.